The resource state names are misleading. Observers apply finished data when the state is "Loading", and they show skeletons or spinners when it is "Idle". Anyone reading the marketplace tabs code misreads which branch does what. The states should be named for what they mean, with screen behaviour unchanged.

Today `MarketTabsObserver.onChanged` ignores a null value and casts anything else to `Resource`. It then takes `res.data` as `MarketplacesDto` and applies it in the `ResourceState.Loading` branch. In the `Idle` branch it builds skeleton rows for the current marketplace, and `Error` shows a retry banner. So "Loading" really means the data has arrived and "Idle" means a request is in flight. Other observers in the app repeat this inversion, including the sign-in, health tracker, leaderboard, activities and progress-window observers. I want to rename the states rather than add a mapping layer, because a translation step would keep the wrong names alive. Data arrival becomes `Success`, the in-flight state becomes `Loading`, and `Error` stays as it is.

Behaviour must not move. Null input is still ignored, and the cast still throws for non-Resource values. Every observer and every place that emits states has to switch over together. Any missed emitter probably shows a skeleton where data should appear. Tests should check that `Success` with a `MarketplacesDto` populates the tabs, that `Loading` shows the skeleton rows, and that `Error` shows the retry banner.